The background upload of events loses data. If the server answers with an error, the event is still deleted from the local queue, or its detail rows are still marked as sent. If the photo, audio, video or media attachment never reaches the FTP folder, the event is sent and dropped anyway. Accented text or an "&" in the category, agent name or treatment arrives garbled or cut short. Stopping the service also relies on a forced thread stop.

Rows should leave the queue only once the server and the FTP have both accepted them. Otherwise they should wait for the next pass. All text fields should arrive intact, and the service should stop cleanly.

In the events service, the loop thread sends each queued event and its detail lines over HTTP POST. After `httpclient.execute` it reads the entity and then calls `picMceBdd.deleteEvenement(id)` or `modifFlagJEvenement(id)` whatever status came back. Only a thrown exception keeps a row. A 404 or 500 from the server removes the evidence just as a success would. The HTTP client is also never shut down after a send. `doHttpUpload` is `void`: it logs a failed login or a failed `changeWorkingDirectory` and then carries on. It ignores what `storeFile` returns and swallows IO errors. The caller therefore sends the event row pointing at a file that is not on the server, and the row is then deleted.

The fix is to make success explicit at both stages. `doHttpUpload` will return a boolean, true only when `storeFile` reports success. It will return false early on a failed login or directory change, and false after a socket or IO exception. In the loop, each attachment branch does `continue` on false, so that pass skips the event and leaves it queued for the next one. For video and media this also skips the rename of `nomdufichier` to the bare name, which is what I want. On the HTTP side I will delete or flag only on status 200 and shut down the connection manager after the send in the two main send paths. The later path that returns false on exception gets the same status check.

I thought about retrying inside `doHttpUpload`, and I decided against it. The thread already loops, so leaving the row in place and waiting for the next pass is simpler and follows what the code already does. It also keeps one bad file from blocking the others. The upload needs a `finally` block that closes the `FileInputStream` and disconnects, so the early returns and exceptions leave no socket or file handle open. On the normal path `disconnect` ends up being called twice. I expect that to do nothing harmful, but it is worth checking with the FTP client in use.

On encoding, only `observation` and `nomevenement` go through `URLEncoder` today. `categorie`, `nomagent` and `traitement` go raw into the same request, so an "&" splits the parameter and accents are mangled. I will encode those three in the same `try` block. The same problem exists in the tasks and rounds services (the `etat11` to `etat50` fields, `gestion`, `nomagent`, `gpsloc`, and in rounds `code` and `nomdufichier`). Their `doHttpUpload` copies need the same boolean contract and the same `continue` in their loops, so the three services behave alike.

For shutdown, `onDestroy` calls `ficheThread.stop()`, which is deprecated and can kill the thread in the middle of a write to the database. I will replace it with `interrupt()` so a sleeping thread wakes up. I will make `threadContinue` `volatile` so the loop on the worker thread sees the flag that `onDestroy` writes. It still needs a check that the loop's sleep handling breaks out or rechecks the flag after an interrupt, rather than ignoring it.

The tests should pin down three things. First, a category such as "Sûreté & incendie" and a tasks state and agent name with accents and "&" reach the server exactly as typed. Second, pointing the service at an unknown database, where no endpoint and no FTP folder exist, leaves the event and task rows queued instead of deleting them. Third, destroying the service ends the thread without errors.